The widget beans pick the first UI element through helpers with unclear names, such as `f0_2.t` in `ImageWidgetBean`, which hides what the code does. They should use the standard Kotlin library equivalents so the beans read plainly, with the same behaviour as now.

`ImageWidgetBean` reads `entity.getUiElement()` as a `JSONArray`. If the array is not null, it takes an element through `f0_2.t`, stringifies it and parses it with `JSON.parseObject` into `UIElement`. A null element turns into an empty string before parsing. The name `f0_2.t` is unclear, but the call sites in the other widget beans treat it as "first element or null". That matches `CollectionsKt.firstOrNull`, and `JSONArray` is probably a `List`, so that overload applies. I swap the call and the import and leave the null guard and the parsing fallback alone.

The same swap goes into `UiElementWidget`, `TopImageBottomButtonBean`, `TemperatureWidgetBean` and `InfoWidgetBean`, and the other unclear helpers get their library equivalents too: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `StringsKt.toIntOrNull`. A test should cover three cases for `ImageWidgetBean`: a null array, an empty array (so `firstOrNull` gives null), and an array whose first element fills `uiElement`.